The shared activity base class gives subclasses their own Context through an accessor oddly named getContext2. The name is unclear and makes every call site look like a special second context. It should be renamed to the plain getContext, with every activity using it updated consistently.

BaseActivity has a public accessor, getContext2, that just returns this. Subclasses call it wherever they need a Context: toasts, preferences, service starts, dialogs, adapters and intents. The trailing "2" hints that it differs from some other context, but it does not. In the share-result callback of WebActivity, result codes 0, 2 and 1 show the success, error and cancel toasts through it. I am renaming the method in BaseActivity to getContext and updating every caller.

The calls in WebActivity sit inside an anonymous listener. I have to confirm that getContext there still resolves to the activity method and not to a getContext on the listener's own type. The same check applies in every subclass. Any subclass or interface that already declares getContext probably needs a look too. The project must compile with no remaining references to getContext2, including in files I have not opened yet. A test should confirm that the share toasts and the other callers still receive the activity as their Context.